The article detail screen crashes when the detail response arrives without an article object. The rest of the response is still usable: category name, related items and comments. The screen should stay open and show what it can, not crash on a missing article.

When the detail request returns a non-null result, the callback assigns article from result.article. It then calls getTitle, getSummary and getImgUrl on it right away to fill webTopic, webShareIntroduce and webShareImage. If the server leaves article out, that throws a NullPointerException. The fallback that sets webUrl from article.getDetailUrl() when webUrl is empty has the same problem.

I'll guard the three share fields with a null check on article. I'll also add article != null to the webUrl fallback condition. A URL that is already set, for example one from the launch intent, is still kept. The category title, relateds and the fields after them still get assigned either way, so the page can render partially. I don't want to bail out of the whole callback, because that would throw away that usable data.

If both webUrl and article are missing, webUrl stays empty. What the page does then still needs a look. The other result handler in the related class does the same chained dereferences, including articleImgUrl, so it needs the same guard.

A test should feed a result with a null article and a category name. It should check that there is no crash, that mTitle is updated, and that webUrl is unchanged. With a non-null article and an empty webUrl, webUrl should be set to the detail URL.